The plugin tests start the game through `FrameworkActivity`. The app's real launch activity is now `Main`. Tests that boot a different activity, or none, skip the startup path players actually go through. Every test should start the game the same way the app does, so the tests reflect real behaviour.

Right now `PluginAlertDialogTest.dialogReportsTheButtonPressed` brings up the game with `Robolectric.buildActivity(FrameworkActivity.class).setup()` and then builds the dialog. Sibling tests are inconsistent. Some use a bare `Activity` and register it with `App.get().addActivity` by hand. Some call `PluginRegistry.dispatchCreate` directly. Some never start an activity at all. Since `Main` is the entry point, starting it should handle registration and plugin creation the way production does. That makes the manual wiring in other tests redundant. It probably also exposes tests that relied on state the launch path never set up.

For this file the change is small. I import `com.jalnoren.upp.Main` instead of `FrameworkActivity` and build `Main` in the test. The listener and assertions on the pressed button stay as they are. I still need to confirm that `Main`'s setup gives the dialog a usable current activity. Other tests move to the same launch, and the test should keep pinning that the button pressed is reported to the listener.